The profile screen's code has a few names that mislead anyone reading it. The options menu field is called as if it belonged to a messaging screen, though it holds the profile menu. The distance helper stores a meter count under a name that mentions miles. The chat-permission helper copies its parameter into a second local for no reason. None of this changes behaviour, but it slows down anyone tracing the menu updates or the distance text. I want the names to say what the values are, with behaviour left exactly as it is.

Right now ProfileActivity keeps the inflated options menu in a field called menuMessage. onCreateOptionsMenu inflates R.menu.menu_profile and assigns it there. The block, favorite and unmatch checks then change item titles and visibility through it from Firestore callbacks. Every one of those callers is working on the profile menu, so the "message" name only points readers toward a messaging screen that has nothing to do with this code. I'll rename the field to menuProfile and update every place that uses it. That covers the block and favorite title updates, the unmatch visibility toggles, the setup in onCreateOptionsMenu, and the comment near the matched-user read that names the field.

The distance helper rounds distance[0] from Location.distanceBetween into an int called grossMetersMiles. The value is always meters. The code compares it to 1000 and uses integer division by 1000 to build the "km away" string, so "Miles" is simply wrong. I'll call it distanceMeters. The comparison, the truncating division and the less_than_1km fallback all stay the same, and so does the comment's 2499.6 m example, which still holds.

In UserChats the parameter user_chats is copied into a local stringChats, and only the copy is used, in the equals("no") check inside the success listener. A local was needed for that anonymous class to capture only if Java required something effectively final. A parameter that is never reassigned already qualifies, so the copy adds nothing. I'll drop it and read user_chats directly. I should confirm nothing else in the method reassigns user_chats, because that would break the capture. From what I can see it is only read.

I considered going further and adding null guards around the menu accesses. The callbacks depend on onCreateOptionsMenu having run first, and the field's Javadoc and the nearby comment say exactly that. Changing that ordering assumption would be a change in behaviour, not a rename, so I'm leaving it alone here. This pass is meant to produce the same behaviour with clearer names, and mixing in logic changes would make review harder.

Alongside this, ProfileFragment gets similar tidying. Its snapshot listeners switch from the fully qualified javax.annotation.Nullable to plain @Nullable. That probably depends on which Nullable that file imports, so the imports there need a check before it compiles. A local holding only the user_birthage field is currently named full_name_age, and it becomes user_birthage to match.

No behaviour changes, so tests should pin down that none slipped in. On your own profile, the block, unmatch, report and favorite items must stay hidden. Delete chat must always be hidden. The block title must flip between block and unblock depending on whether the block document exists. Adding or removing a favorite must toggle its title. Unmatch must appear only when the match document exists. The distance text needs checks at 999 m (less than 1 km), 1000 m ("1 km away") and around 2499.6 m ("2 km away"). For chats, a stranger-blocking profile with user_chats equal to "no" must still restrict the chat click.